On the liked-works list, deleting a work fires a reload, but the list then fetches whatever page it was last on instead of starting over. The list ends up wrong or out of order and may not jump back to the top. Deleting should refresh the list from the first page, scrolled to the top, with loading more allowed again.

Right now the delete_work handler in onMainEventThread just calls requestLikeList() with the current value of page. If the user has scrolled through several pages, the reload fetches a later page and appends it to records, because only page 1 clears the list. The deleted item can stay visible, or pages end up duplicated. The refresh layout may also still be in its no-more-data state, which would block further loading. So in the handler I reset page to 1 and call binding.refreshLayout.setNoMoreData(false) before making the request.

The page-1 branch then clears records and is meant to scroll to the top. It does this with recyclerView.scrollTo(0, 0), which RecyclerView doesn't support and which doesn't move the list. I switch it to scrollToPosition(0). A test should delete a work while on page 2 or later and check three things: the list shows only fresh page-1 data, it sits at the top, and load-more works again.